The type behind chat messages is currently named CacheEntry. The name suggests a generic cache record, but instances are created by ChatBuffer.insert, kept in ChatBuffer's line array, and registered in NodeRegistry by their key. Anyone reading the script opcode handlers that look up a message by id, or the NodeRegistry accessors, has to work out that "entry" means a chat line. The class and every use of it across the client should carry a name that says it represents one line of chat. Behaviour must not change.

In the script opcode handlers here, two lookups return a message object. One is LayoutUtils.lookupCached, which takes two ints popped off the int stack. The other is ZoneScanner.getCachedEntry, which takes a single id. Each result goes into a local named entry, declared as CacheEntry, and is used only when it is not null. In each handler both branches push the same set of ints and strings. The object is really a chat line: ChatBuffer builds it, stores it in its line array, and NodeRegistry puts it in its node table under its key. The current name hides that. I am renaming the type to ChatLine.

A rename is a purely mechanical change, but the compiler only catches it if every reference moves together. In this file that means the local declarations in four handlers: the two that use lookupCached and the two that use getCachedEntry. The return types of getCachedEntry, of the NodeRegistry getters and of ChatBuffer.insert change too. So do the casts in ZoneScanner, FileStorageUtils and NodeRegistry. The static calls to parseInt and applySetting in IntMathOps, LightRenderer, DrawOrderComparator and Level also change. LayoutUtils.lookupCached probably needs its return type updated as well, and I will check that. I am leaving the local variable names, the stack arithmetic and the guard checks as they are.

One edge case is the cast in getCachedEntry. If another kind of node sits under the same id, the cast fails. That exception is wrapped and rethrown, and the rename does not affect that behaviour. There is nothing new to test. A clean compile plus the existing script tests should be enough, since every handler still pushes the same values in the same order.